The Dagger factory classes describe themselves inconsistently. In UserManagerProvider and its sibling factories, the field that holds the ApiClient provider is still called webServiceProvider, even though its type is Provider<ApiClient>. Several comments also mention a method a() that does not exist; the method is get(). The names and comments should match the real types and methods so that readers are not misled about what each factory depends on.

Today UserManagerProvider stores a Provider<ApiClient> in a field named webServiceProvider, and the constructor parameter has the same name. Its comment says that each call to a() overwrites authSession on the client. The factory's entry point is get(), so the comment points at a method that isn't there. The same holds in ConnectionsApiProvider, and in the class comments of WebServiceProvider and ApplicationContextProvider. The mismatch probably comes from the client type having been renamed without its references being updated. I'll rename the field and constructor parameter to apiClientProvider and correct every mention of a() to get(). This is purely a naming and comment change, with no change in behaviour.

I'm keeping the local variable webService as it is. The strings passed to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull name "webService" and "webService.retrofit.create(...)". They appear in error messages, and renaming the local without them would make the code and messages disagree. I'm also leaving the WebServiceProvider class name alone, because other code probably refers to it, and that needs a look before any rename. The constructor keeps its parameter order and types, so call sites that pass arguments by position are unaffected. Anything that reaches the field reflectively would still need checking. A test only needs to confirm that get() still returns a UserManager built from the supplied ApiClient and UserStorage, and that the client's authSession ends up set to that manager.